In the country rows that show a code, the binding's field names are crossed. textView holds the secondary (code) text and codeTextView holds the country name, which is the opposite of the plain country row. Code that sets the name through textView ends up writing into the code slot. The name and code fields should map the same way in every country row.

Right now bind() in CountryItemWithCodeAndDividerViewBinding looks up R.id.countrySecondaryText and stores it as textView. It then looks up R.id.countryText and stores it as codeTextView. The doc comment even writes this crossed pairing down as the contract. CountryItemWithCodeViewBinding does the same thing, with a comment saying the crossing is on purpose. Callers that treat textView as the name therefore write into the wrong view. I'll swap the local names in both bindings so that countrySecondaryText feeds codeTextView and countryText feeds textView. I'll also rewrite both comments to state the new pairing. The lookup order and the missing-ID path stay as they are. The ID reported on failure also stays the same, because only the variable names change.

Renaming the fields instead would break every caller. Swapping the IDs inside the layout would need changes in the XML as well. Callers that currently work around the crossing probably need a look, because their behaviour flips. A test should inflate the plain, with-code and divider rows. It should check that textView has the plain row's ID in all three, and that codeTextView is countrySecondaryText.